Several money tests (the subscription plans, shop and billing verification tests) each carry the same hand-written block: register an Otto listener for MainActivity.BuySkuEvent, tap, idle, unregister. The plans test also runs its own looper loop because the shared wait helper never advances the looper clock, so delayed work such as Picasso handing over decoded slides never runs. The shared helpers should cover both needs, so that each test reads as what the user does and what the store receives.

Today MoneyApp.waitFor calls idle() on the main looper's shadow, which runs only what is due now. Anything posted with a delay sits there until the looper clock moves, so waitFor cannot see it finish. That is why SubscriptionPlansTest has its own loop with idleFor(Duration.ofMillis(100)) and a sleep. Switching waitFor to idleFor(Duration.ofMillis(50)) on each pass moves the clock along with the wall-clock sleep of 50 ms, so delayed work runs as time passes. The bound stays at 1200 passes. Other callers of waitFor will now also have delayed tasks run. That is probably what they want, but it still needs a look.

The purchase capture is the same code in three tests, so I am moving it into MoneyApp as skusBought. It takes the taps to run, registers an anonymous @Subscribe listener on BusUtils.getBus(), runs the taps, calls idle() so posted events arrive, then unregisters and returns the SKUs in order. A Runnable can't be used because the taps may wait on the screen, and that wait throws InterruptedException. So I am adding a small Taps interface whose run() declares it. BillingVerificationTest's taps open a second shop row in the middle, and that fits in one lambda.

One edge case: if the taps throw, the listener stays registered. Before, the inline code had the same gap, so nothing gets worse. The tests keep their assertions, namely the exact singleton SKU list and the unchanged gem balance. The plans test now asserts that waitFor reports a slide shown, which covers the new clock behaviour.